An AdView that is already on screen in one list cannot be shown again in another list, or in another holder of the same list. When the view is scrolled back or recycled, the frame list and the promo list both fail, because an AdView can have only one parent. Both lists should be able to show the same ad, and a test should guard this.

Today both FrameAdapter and PromoAdapter bind an ad in onBindViewHolder the same way. They take the AdView from items, empty the holder's itemView with removeAllViews when it has children, and then attach the ad. Emptying the new container does nothing about the ad's current parent. If the AdView already sits in another holder, or in the activity's own list item, attaching it again fails with the single-parent error. The fix is to detach the AdView from whatever parent it has, when it has one, before the new container is cleared and the ad is added. I could guard the case by skipping the bind when a parent exists, but then the ad would stay stuck in a holder that may have been recycled. Moving the ad is the behaviour we want. The code comments should say that the ad leaves its old holder.

The test builds a one-item list that holds the ad already shown in item(0). It runs both adapters and creates a holder with view type 1, which probably maps to the ad case through the default branch. After binding position 0, it asserts that the holder's first child is that same AdView. This checks that the move happens in each list.